On the alerts page, sharing a report as a PDF asks for storage permission the first time. After the user grants it, nothing happens: no PDF is saved and no share sheet opens, so the user has to tap share again. Once permission is granted, that same share should go through.

Today `AlertFragment` checks `WRITE_EXTERNAL_STORAGE` on M and later. If the permission is missing, it calls `ActivityCompat.requestPermissions(getActivity(), ..., 0)`, and only the `else` branch calls `savePdfInStorage()`. Because the request is made on the host activity, the result goes back to that activity as a plain request code 0. The fragment never hears about it, so the grant never leads to saving or sharing. Handling code 0 in `MainActivity` would tie the activity to one fragment's internals. Calling the fragment's own `requestPermissions(...)` lets `FragmentActivity` tag the request code and route the result back to the fragment. That also leaves `ActivityCompat` unused, so its import goes.

I still need to check that the fragment overrides `onRequestPermissionsResult` and calls `savePdfInStorage()` when the grant comes back. It should do nothing on a denial, and it must not rely on the raw code 0 arriving at the activity. A test should trigger `shareReportPDF` with the permission missing and assert that storage permission is requested and no `ACTION_SEND` has started yet. It should then feed the grant back through the activity using the request code actually recorded. Finally it should assert that a share intent starts and the PDF bytes are written under `cTrackPlus`.